Several classes in the mod write out fully qualified type names inline, such as java.util.function.Consumer in the reward methods, java.util.Locale in lowercasing calls, and java.util.regex.Pattern in the wildcard matcher. This is noisy and inconsistent with the rest of the code, which imports its types. The goal is cleaner, consistently imported references with no change in behaviour.

In the rewards class, both roll overloads and the private give helper spell out java.util.function.Consumer<class_1542> in their parameter lists. The rest of the file already imports its java.util types (HashMap, Map, UUID), so the inline qualification is simply inconsistent. Nothing is broken, but the signatures are harder to read. The same pattern shows up elsewhere: inline java.util.Locale, java.lang.reflect.Method, java.util.regex.Pattern, Collectors, JsonReader, LinkedHashMap, ConcurrentHashMap and ArrayList. So this is one sweep across the package, not a fix to this file alone.

I'll add an import for java.util.function.Consumer and shorten the three signatures. Parameter order and generics stay identical, so callers and the six-argument-to-seven-argument delegation are unaffected. The only thing to check is that no other type named Consumer is already imported here, because that would make the short name ambiguous. It's also worth watching that each import I add elsewhere is actually used, so no unused-import warnings appear. There is no behaviour to test. A clean compile, and existing tests still passing, is the whole check.